The generated binding classes still call a styling helper, `BindingAdapters.applyStyle`, from the old `adapters` package, and they use view field names that no longer match the base binding classes. The calendar screen binding needs to compile against the current code again. It should apply text styling through the project's current utility and refer to the renamed title and subtitle views. Its behaviour must stay the same: style 4 is applied to all three text views, and only on a full refresh.

Today `CalendarScreenBinding2` imports `adapters.BindingAdapters`. In its constructor it clears tags on `txtCurrentMonth` and `txtCurrentTitle`. When the full-refresh bit (0x1) is set in `dirtyFlags`, it calls `applyStyle(4, …)` on `mboundView3` and on those two fields. The parent class, `CustomCalendarBinding`, probably now exposes these views as `subtitleText` and `titleText`. The same move is happening across the sibling bindings, which now call `app.util.ImageLoader.setFont` with the same integer codes, so the old helper probably no longer resolves. I am switching this file to the same pattern, so every binding uses one styling entry point instead of keeping a local shim to the old helper. The month label maps to `subtitleText` and the title maps to `titleText`. I still need to check that mapping against the parent class.

The style code 4 and the 0x1 guard stay the same, so styling still happens only on a full invalidate. `mboundView3` keeps its tag reset. I also need to confirm that `setFont` accepts the view types used here, since the fields are likely `AppCompatTextView` or `MagicTextView`. A test should inflate the calendar layout and check that all three text views get style 4 after the first binding pass and not on later partial updates.